The no-packages state of the mobile packages block sometimes behaves wrongly. Its button action depends on an unrelated view's scrollbar fading setting, and looking up a locator id can crash when no locators are set. The block should render predictably and never crash there.

When the remainder has no packages, the block builds the button action by calling getPackageAction with cardRight.isScrollbarFadingEnabled() as the first argument. That is a view scrollbar property. It has nothing to do with which action the empty-state button should trigger, so the result can change with how cardRight happens to be configured. In this state the flag should simply be false. Pulling some other view flag in its place would keep the same accidental coupling, so I pass the constant. I still need to check that getPackageAction with false gives the action the empty state is meant to have.

Separately, getLocatorId reads locators.idInternet and similar fields with no guard, so it throws if locators is null. Returning null there fits the method's existing Integer return type. Callers probably already handle a null id, but I'll confirm that. Tests should cover getLocatorId returning null when locators is null, and an empty-state action that no longer depends on cardRight.